The ScreenContent composable dispatcher carries two near-identical branches that draw a 20-unit icon, one for refresh and one for the web-app menu. They duplicate sizing and call setup, which makes it easy for them to drift apart. These icon branches should live alongside the other icon rendering, and ScreenContent should keep only its screen-level cases, with no visible change to the icons.

Today cases 12 and 13 in ScreenContent's switch each cast obj to p53, check composer.N on the low bits of the int argument, build a modifier with ct6.k(qv4.X, 20.0f), and call fk3.c. Case 12 passes the ic_action_refresh drawable with the action_refresh string, and case 13 passes the more drawable with web_app_menu. Both pass 0L and the flags 392 and 8, and both call Q() when skipped. The only difference is the resource pair, and nothing about them is specific to a screen. I'm moving both into the icon-content dispatcher, not collapsing them into a shared helper here, because they belong with the other icon lambdas.

Anything that currently builds these lambdas with index 12 or 13 on ScreenContent has to be pointed at the new holder with matching indices. That still needs a look, because a stale index would now fall through the switch without drawing anything. A test should check that both icons still render at 20.0f with the same content descriptions, and that the skip path still calls Q().